The intruder selfie screen uses shared pieces in a form the rest of the app is moving away from. Shared pieces it uses are being reworked: the view model's repository is to expose its store as tinyDb instead of prefs, the storage-permission check is to be called on a context, and the shimmer placeholder should be started by its readable name. The screen also reads and writes the selfie attempt limit under the wrong storage key, so the limit it shows and seeds does not match what the rest of the selfie feature uses. Bring the screen back in line so it compiles and keeps the limit consistent.

Right now the fragment uses several things in a form the surrounding code is moving away from. It reads the remove-ads flag through mainViewModel.repository.prefs, while the other screens I am touching are being moved from prefs to viewModel.repository.tinyDb. It calls hasStoragePermissions(ctx) as a plain function with the activity as an argument, in two places: onResume and the switch setup. It starts the banner shimmer by calling shimer.b(), a name whose meaning is unclear. I am moving all of these to the current API, so the premium check becomes viewModel.repository.tinyDb.getBoolean("removeAds"), the permission check becomes ctx.hasStoragePermissions(), and the shimmer is started with startShimmer(). In each case the behaviour should stay the same. Only the call shape changes.

The one change that affects behaviour is the limit key. After media permission is allowed, the fragment reads tinyDb.getString("lockLimit", ""). If the value is empty or "Unlimited", it writes "3" back under "lockLimit", sets "lockLimitText" and shows the lock_limit_3 toast. "lockLimit" is probably the app lock's own limit, not the intruder selfie limit, so this screen seeds or overwrites the wrong value. The selfie limit belongs under "selfiLimit", and I am switching both the read and the write to it. I still need to check that LimitTextUpdater and IntruderLimitClickListener use "selfiLimit" as well. If they do not, the text and the picker will disagree with what this block stores. "lockLimitText" stays as it is. Whether the selfie feature should have its own text key is a separate question I will look at, not fold in here.

adHelper loses its private modifier. The interstitial and banner flow is being split into helper classes that take the fragment, so those helpers probably need to reach the AdManager. Making it visible is less churn than threading the AdManager through every constructor. It is still injected once per fragment.

For the listeners, I am passing arguments to CheckedChangeHandler, ClickHandler and ClickDelegate by position instead of by name. The parameter names these classes declare probably no longer match lambdaIndex, fragment and intruderBinding. The order I pass is the same as before, so the argument values do not move. I will check each constructor's declared order so that this screen and the binding do not end up swapped.

One edge case matters. A user whose limit was stored under "lockLimit" now finds "selfiLimit" empty. The first time media permission is allowed, the selfie limit is therefore set to "3" and the toast appears, even if they had picked a different number before. The same condition also replaces "Unlimited" with "3", which is unchanged here. The switch's isChecked is still set before the change listener is attached, so that first assignment still does not fire the handler.

A test should pin down several things. With "selfiLimit" empty or "Unlimited", allowing permission stores "3" under "selfiLimit" and sets "lockLimitText" to "Lock limit is set to 3". With an existing numeric "selfiLimit", the value is left alone. In both cases "lockLimit" is never written. The switch should show checked only when storage permission is held and "selfieIntruder" is true. With "removeAds" true, no interstitial or banner should be requested.